The captcha submission loader's fields and parameters are named as if it sends a captcha code plus a captcha id. In fact callers pass the phone number and the entered code. The names and class comment should say what is really sent, so callers stop passing the wrong values.

Today CaptchaLoader takes (context, captchaCode, captchaId) and passes captchaCode and captchaId, in that order, into CaptchaBody for captchaSubmit. The class comment also talks about a captchaId. From how the request is really used, the first value is the phone and the second is the code the user typed. The names describe the wrong data. The same mislabelling runs through the sibling loaders: SignInLoader, SearchAdLoader, CategoryAdLoader, CompanyLoader, CompanyAdsLoader and MapsLoader. I am fixing their names in the same pass.

I am renaming only, to (context, phone, captchaCode). The argument order into CaptchaBody stays as it is, so the request the server receives is unchanged. Reordering the parameters instead would quietly swap the values at every call site. Each caller and CaptchaBody's own parameter names still need a look to confirm they line up. The comment about null responses reaching the generic toast stays as it is. A test should check that the phone and code given to the constructor reach CaptchaBody in the same positions as before.